In the restored-files screen, the field holding the CacheScanner is named `presenter`, and the comments around delete and count updates call it "the presenter". It is not a presenter. It scans a folder and deletes files, and the activity itself is the ScanListener. The wrong name makes the delete/onDeleted handshake and the count text harder to follow. Rename it so the code and comments describe what the object is, with no change in behaviour. Related misnamed values in the scan and filter screens are being tidied up in the same pass.

Right now the activity keeps a `CacheScanner` in a field called `presenter`. In `initViews` it builds a `FolderScanner` with the activity as its listener and starts `scan` on the restore directory. `onScanned` pulls `getFiles()` and `getTotalSize()` from it. The single-file delete path in `onActivityResult` and the multi-select path in `onClickDelete` both call `delete` on it. `onDeleted` reads `getTotalSize()` again after the adapter drops the removed photos. The sort dialog also calls `getFiles()` on it to restore scan order when sort order 0 is picked.

The problem is only the name. Nothing about the object is presenter-like: it does not drive the view, it just scans and reports back through the ScanListener callbacks that the activity implements. Several comments repeat the wrong word, and they are explaining the subtle part. `selectedFiles` must still hold exactly the list passed to delete when `onDeleted` fires, and the count text mixes the adapter's item count with the total size from this object. Calling it "the presenter" makes a reader look for an MVP layer that does not exist.

I'll rename the field to `scanner`. That matches its type and the `ScanListener` role of the activity. The other screen already seems to use `scanner` for this kind of object (it calls `scanner.filter`), so the two activities will read alike. I considered leaving the field and just fixing the comments. But the comments point at the identifier by name, as in "presenter.delete", so the two need to agree. Pulling in a real presenter would be a refactor with no need behind it. This is a pure rename: the call order in `onActivityResult`, `onClickDelete` and `onDeleted` stays as it is. That covers clearing and refilling `selectedFiles` before `delete` and clearing it only after `removePhotos`. The null check on `txt_file_count` for callbacks after unbind also stays.

Every reference has to move together: the field declaration, the Javadoc on `selectedFiles`, both delete call sites, `onScanned`, `onDeleted` and its comment, the sort-order-0 branch, the comment in `onClickDelete`, `initViews`, and the comment in `updateScanCount` about where the size comes from. The field is private, so nothing outside the class can be touching it. The compiler will catch any missed code reference.

The same tidy-up covers nearby misnomers elsewhere. In the scan screen, the byte count passed to `onFileMatched` and `updateFileCount` becomes `matchedBytes`, since the value is formatted as a size next to the item count. In `FileFilter`, the field `sortOrder` actually holds the thumbnail size code (0 small, 1 medium, 2 large, -1 unset) and feeds `setSpanCount`. It becomes `thumbnailSize`, and FilterActivity's reads, writes and comments change with it. That rename matters most, because `applyFilter` deliberately uses the activity's own `sortOrder` for ordering, and two things named sortOrder side by side invite a mix-up. `FileFilter` is Serializable, so it still needs a look whether any stored or parceled instance depends on the old field name. It is probably only passed between activities in an intent.

Tests have nothing new to check for behaviour. They should still pin down that deleting a single file from the preview removes exactly that entry. A multi-select delete should remove the selected photos and update the size from the scanner's total. An empty scan should show the empty state. Sort order 0 should restore the scan order, and a chosen thumbnail size should still set the grid span.